Booking status strings ("searching", "arriving", "arrived", "on-board", "completed", "canceled") should sit with the booking remote model. Kotlin and Java callers must keep working, with Java still reaching them through BookingRemoteKt, so status checks stay consistent with what the server sends.

BookingRemote is a Gson data class with a nullable `driver` and other serialized fields. The status values it is compared against probably live in a separate file today. Other models are getting the same treatment, with their top-level constants and extensions moving next to the types they describe. I want the six booking values as top-level `const val`s in the same file as BookingRemote. I also want `@file:JvmName("BookingRemoteKt")` to fix the Java facade name, so renaming the file later cannot quietly move them. Putting them in a companion object would change every Kotlin and Java reference to `BookingRemote.X`, so I am not doing that.

Because `const` values are inlined, every caller must be recompiled. Any older declaration of these names, or of a `BookingRemoteKt` facade, has to go, or the build hits duplicate or clashing classes. I still need to check where the old constants are imported. A test should pin the exact strings, especially the hyphen in "on-board" and the single-l "canceled", since they must match the server's values exactly.